When saving an invoice with the send option and no QuickBooks token, the routing is split across two branches that do the same thing. Whether the invoice has a quickbooksId decides which one runs, which makes the rules hard to follow. The routing should read as one plain rule: no token plus a send means emailing the customer directly, and nothing else changes.

Today the first check requires an empty mQbAuthTokenPrefVal, a null quickbooksId and toSend before it calls sendToEmailToCustomer. When the invoice already has a quickbooksId, control drops into the toSend branch. There a nested check on the empty token calls sendToEmailToCustomer again and returns. So with no token, a send always emails the customer, and the quickbooksId test in the first condition only decides which of two identical calls runs. The comments have to explain this detour. I will fold it into one condition, an empty token and toSend, and drop the nested block. The toSend branch then only handles the token case, choosing sendToQuickbooks or a balance update from quickbooksId. The save-without-send path stays as it is.

One difference needs checking. The nested path ended with an explicit return, but the merged branch relies on the else-if chain. If any code runs after this chain in the same function, a no-token send of an invoice with a quickbooksId would now reach it, so I still need to look at what follows. Tests should cover no token with and without a quickbooksId, both emailing once. With a token, a null quickbooksId should go to sendToQuickbooks, and a save without sending should still update the balance.